The home screens call a set of network methods on the main API interface that it does not declare: today's fate and its skip and reset, daily greeting, recommended friends and experts, sign-in list, quit-app tips, self heat and buying heat extensions, the trunk chat endpoints, blocking a recommended user, creating and editing live rooms, and saving member conditions. Those calls cannot resolve, so the screens do not compile. Every one of them needs a declaration on the interface with the argument shapes the callers already pass, so the home features build and send their requests to the app's main backend.

IMainApi is a Retrofit interface whose methods return Observable<ResponseBody>. Form posts are marked @FormUrlEncoded with @Field parameters. The interface ends with loginGame, and nothing after it covers the home, sign, trunk, live or member-condition calls. The home screens still call those methods by name, for example getTodayFate, dayRecommendGreet, getChatTrunkUser and createLiveRoom. With no declarations, those call sites do not resolve. The fix is to declare each method with the name and parameter types the callers already use, so none of the callers has to change.

The hard part is the paths, because only the method names and argument types are known to me. I derive each path from the method name under /api/v1/home, /api/v1/trunk and similar prefixes, and I put a comment above the block saying so. A few do not follow the name directly. unrecommend maps to block-recommend-user. getRecommendFriendsFromDatagrand maps to meet-datagrand. getSignList maps to sign/lists. The live room calls sit under /api/v2/live. All of these are guesses that someone still has to check against the backend before the features can be trusted. The Java compiler will not catch a wrong path.

For routing I tag every new method with HOST_TYPE:APP_BASE_URL. That is probably what the interceptor uses to pick the main app host, in the same way NetFileApi routes its album calls with HOST_TYPE:COMMUNITY_URL. I still need to check that the neighbouring IMainApi methods use that same value. I considered a separate interface just for home endpoints, but the callers already go through IMainApi, so moving them would spread the change across many screens for no gain.

Retrofit has one rule that sets the shape of each declaration. A method marked @FormUrlEncoded must carry at least one @Field or @FieldMap, or it fails when the service method is parsed. So the no-argument calls (getTodayFate, todayFateSkip, emptyTodaySkipRecord, getRegisterRecommendFriends, getQuitAppTips, getHomeSelfHeat, getChatTrunkRecommend) are plain @POST without form encoding. Calls that take loose parameter sets (getChatTrunkUser, getMyTrunkUser, the datagrand recommendation, createLiveRoom, editLiveRoom, saveCondition) use @FieldMap Map<String, Object>. A null value in those maps makes Retrofit throw, so callers must not put nulls in them. unrecommend takes five separate fields: uid, showMyself, type, number and page.

Beyond the declarations, the file has to import Map, FieldMap and Headers if it does not already. Several other files are being brought to a compiling state in the same effort. In UserInfoMainActivity, Schedulers.c() becomes Schedulers.io(). AliyunManager moves to the real OSS SDK types. NetFileApi gains the checkFileOnlyCode calls and the synchronous save-file-info call. UploadFileManager gains a video upload that reads width, height and duration from the file. Those are separate pieces of work; this file only needs its interface to match its callers.

A test should build the Retrofit service against a mock server and invoke each new method once. That forces annotation parsing, so a form-encoding mistake shows up straight away. It should then check the request path, the POST method, the HOST_TYPE header and the form field names, such as uids, page, extensionTime, toUid, uid and the five unrecommend fields. Pinning those values means that once the real server paths are confirmed, any drift from them is caught.